ImageSaver.getAppImageDir has a misleading name. It does not return an app image directory. It returns the storage root: the external storage directory when it is mounted, and the app's private files directory otherwise. Callers then append "imageApp" themselves. Rename it so the name says what it returns, and tidy the nearby unclear local names and needless boxed types. Behaviour, including where pictures are saved, must stay the same.

Today getAppImageDir picks Environment.getExternalStorageDirectory() when the external storage state equals MEDIA_MOUNTED, and otherwise picks context.getFilesDir(). Every caller then builds root + "/imageApp/" or new File(..., "imageApp") itself, so the name suggests the wrong level of the path. I'm renaming it to getStorageRoot and keeping the body unchanged, apart from turning isSDCardExit into isSDCardMounted. I'm not moving the "imageApp" join into the method, even though that would be tidier. That would change the contract for every caller and risk doubling the path segment. A pure rename keeps the resolved directories identical.

Every reference has to change along with it. That means saveBitmap, PhotoIntentHelper.createCaptureIntent, and the three places in the photo jobs test that build the expected imageApp folder. While I'm in these files I'm also renaming btp to bitmap, using the imported Uri instead of the fully qualified android.net.Uri, returning createBitmap directly in BitmapScaler, and using primitive boolean and int in playShutterSound. None of these cleanups should change behaviour. The existing tests should pass untouched apart from the rename. The capture intent's output parent is still storage root plus "imageApp". A save still leaves exactly one .png there. A plain file named imageApp still prevents the success toast.